The clone, equals and hashCode methods in ShareReq, and in the other Jce struct classes across the module, use long, noisy local names such as localObject, paramObject, localShareReq, localException and localCloneNotSupportedException. These make the methods hard to scan, above all the long field-by-field comparison in equals. The names should follow one short, consistent convention in every struct class so the boilerplate reads cleanly and is easy to compare across files. Behaviour must not change at all.

ShareReq.clone calls super.clone, catches CloneNotSupportedException with an assert(false), and returns the result. equals checks for null, casts to ShareReq and compares eleven fields through JceUtil.equals, from userBase through title. hashCode throws and catches an Exception only to print its stack trace, then returns 0. None of this is broken. The trouble is naming: the locals and parameters carry verbose generated-style names. These turn the equals condition into a very long line in which the real content, the field names, is hard to pick out.

I'll use the same convention in every struct class so they stay alike. The cloned value becomes o, the equals parameter o, the cast instance t, and caught exceptions e. The short names are fine here because each lives in a method of a few lines. I keep the rest as it is: the cast without an instanceof check, the assert in clone, and the way hashCode prints a stack trace and returns 0. Changing any of that would be a behavioural change and belongs in its own piece of work. It would also make a pure rename harder to review. Because equals is a parameter rename of an override, callers are unaffected.

Other struct classes such as AppPushInfoReq, AppPushCtlInfo, AppPageListRsp, AppMsg, AppPushCtlReq and TPkgSoftDetailRsp get the same treatment. Their bodies keep whatever shape they already have, such as an early return on null. Existing tests, if any, should pass unchanged. A quick check is worthwhile: equals on two ShareReq instances with identical fields returns true, equals with one differing field returns false, equals(null) returns false, and clone returns a distinct instance that is equal to the original.